After a user switches the reading preference to E-Edition under Profile → Reading Experience, the tab screen rebuilds its tabs. When they then tap the LIVE badge, the app fails to open Home, even though Home is now the second tab. It either shows the wrong fragment or crashes while trying to start the live video.

There is a second problem. After a rebuild, or after a tab screen has been closed, the once-a-minute live banner check keeps running for screens that are gone, or a second copy of it starts.

Wanted: the LIVE badge always opens Home and shows its live video section. Exactly one minute check runs per live tab screen, and none runs once that screen is destroyed.

Today the LIVE badge click handler calls setTab, then fetches the Home fragment with getSupportFragmentManager().getFragments().get(viewPager.getCurrentItem()) and calls setLiveVideo on it. The same lookup is used in onTabReselected. That lookup treats the fragment manager's list as if it were ordered like the pager. It is not. After the reading preference rebuilds the tabs, the list probably also holds the fragments that were added earlier, such as Profile, ReadingExperience and the old pages. Its order no longer matches the pager's positions. The cast to HomeFragment then picks the wrong object and fails.

The fix is to ask the pager's adapter for the page at the current position with instantiateItem(viewPager, currentItem). For an already-attached page, this returns the existing fragment, so it always matches what the pager shows. I'll use it in both places. I could instead search getFragments() for a HomeFragment. That could pick up a stale Home from before the rebuild, and it doesn't help onTabReselected, so the adapter lookup is better.

The same setup code starts the minute check by calling liveVideoCheck.run() directly. A rebuild runs that code again, which would schedule a second chain of checks. Before the first run I'll call handler.removeCallbacks(liveVideoCheck) so a rebuild restarts the check rather than doubling it. onDestroy has to remove the callback too. Otherwise a destroyed activity keeps checking and touching views it no longer shows.

The tests should cover two things. First, the rebuild path: open Profile, turn on rbEdition, go back, tap the badge. The pager should sit at item 1 and Home's layoutLiveVideo should be visible. Second, the existing window test gets a closed activity. I'll build a second TabActivity, destroy it, and then let the window pass. Its tvLiveVideo must stay visible, which proves the check no longer runs for a destroyed screen. Meanwhile the live tab's badge and Home layout still go to GONE.